The model classes DataX and walletHistory are hand-written Kotlin classes that carry Java-style getter methods next to @JvmField properties. The maintainer wants them to be plain Kotlin data classes. Gson must still fill them from the same JSON keys. Every caller, including the wallet screen and the app test, should read the values as ordinary Kotlin properties, so the models are simpler and read the same way everywhere.

Today DataX exposes PId and PFName both as @JvmField fields and through getPId() and getPFName(), and walletHistory does the same with data and getData(). The wallet fragment uses the getter forms in several places. It passes walletHistory.getData() to WalletHistoryAdapter, reads user!!.getPFName() and getPId() when setting up the screen, and fills the "p_id" and "name" entries of the request maps in both branches of the submit logic. I am turning these models into data classes with plain vals, so the explicit getters are gone and those calls will stop compiling. Each call switches to property access: walletHistory.data, user.PId, user.PFName.

I could keep the getter functions as a shim, but a data class that declares getPId() next to a val PId probably clashes with the JVM getter Kotlin generates for that property. Dropping the getters and updating callers is cleaner. The property names stay the same, so the JSON keys Gson maps to should be unchanged. I should still check that nothing else, such as Java code or reflection, depends on the old methods. The app test that checks the stored user's PFName is "Ravi" needs the same switch to property access. It should keep proving that a user saved in CommonSharedPref reads back with the right PFName.